The public transport repository no longer fits the rest of the app. It still reaches the API, session and preference helpers through old entry points. It still reads products from a single `buses` list, although the response now separates available and purchased items and identifies products by `productId`. Facade elements are matched against only one owner, although a location can now list several product owners. The cache-expiry and validation-window date logic is unreadable. The repository should build and behave correctly against the current models and helpers, so that product lists, icons and ticket validation keep working.

Right now the repository builds every call through `ApiManager.getApi()`. It reads the session token from a `SessionHolder` in an unclear package and calls `AppPrefs.ticketValidationTimes` as if it were a property. Product results are treated as one `buses` list keyed by `id`. The date handling uses calls such as `n(1)`, `q(...)`, `l(3)` and `u_2.E.b(...)`, whose meaning I can't check by reading them. The intent is still clear from the comments and the surrounding code. The facade cache is valid until 03:00 on the day after it was saved. Ticket validations older than three days are dropped.

The main cause is that the models and helpers have moved on. `ProductsResponse` now has nullable `available` and `purchased` lists. Items carry `productId`. The location information exposes a `productOwners` list instead of a single `ownerId`. `MainRepository` already uses `ApiManager.api`, so I'll switch every call to that property. I'll also import the `apiCall` extension, `createSignature` and the `SessionHolder` from their current homes. For preferences, I'll use `AppPrefs.getTicketValidationTimes()`, which matches the accessor style the widget updater now uses.

The date logic should use named Joda calls. For the cache, that is `plusDays(1)`, `withHourOfDay(3)` and `withMinuteOfHour(0)`; for the validation window it is `minusDays(3)`. The save time and the `TicketValidation.dateTime` default both become `LocalDateTime().toString()`, so `LocalDateTime.parse` reads back exactly what was written. For the cached list type I'll use `TypeToken.getParameterized(List::class.java, FacadeElement::class.java).type` instead of the unclear `T3.a_2` helper. An anonymous `TypeToken` subclass would also work, but the parameterized factory mirrors the existing call most directly.

The facade filter needs care. I could simply take the first product owner, but that would silently drop icons for the other owners. So an element is kept if its target matches the city id, or if any owner in `productOwners` has a matching `ownerId`. If the location information is null, the owner check is false, but the city check still compares against null. That keeps the existing comment true: only elements without a target survive. If `productOwners` is null, the owner check is also false.

On the product side, `getProductsByDistance` wraps its list as `ProductsResponse(available = it, purchased = null)`. `getProduct` looks in `available` by `productId` and yields null when that list is missing or has no match. The icon decoration loop also goes over `available` only. Several edge cases still need a look. Stored save times and validation entries written in the previous format may not parse with `LocalDateTime.parse`. The save-time parse sits outside the `try`, so a bad value would throw rather than fall through to the network call. Also, `withMinuteOfHour(0)` leaves the seconds untouched, so the deadline is only minute-accurate.

Alongside this, the API interface should accept a nullable `msgcntx_id` for `getFacadeElements` and `getProducts`, and a nullable `mp` for `deletePurchase`, because the repository may pass nulls there. The widget updater must read `purchased` from the response. Tests should pin down several things. Facade filtering needs cases with several owners, a null location and a null owner list. The cache must be used before 03:00 the next day and refetched after it. Validation entries older than three days must be excluded, both when computing `alreadyValidated` and when writing the list back. `getProduct` must return null when `available` is null, and the distance results must land in `available`.